In the "more announcements" screen, the field holding the request parameters is named listhostnewsparam. It seems to have been carried over from the host-news screen. The name says the list holds hot-news parameters, but this activity only ever sends it to the announcement endpoint. That misleads anyone reading or changing the paging logic. I'd like the field renamed so it clearly describes the announcement request parameters, and all its uses updated. The screen's behaviour must not change: the same map, start and limit entries go in the same order, and the same requests go out.

Right now the activity builds a private List<Map<String, String>> named listhostnewsparam in its setup code. It adds map, start and limit to it in that order. The same list instance is then passed to every request: the initial MyAnnounceValueAsyncTask call and the pull-down refresh in the OnRefreshListener. The pull-up branch and the click handler pass it to MyAnnounceUpValueAsyncTask, always against the sametyp.json announcement URL. The comment above the list says the refresh and load-more handlers refill start and limit in place, so every request reuses this one list with new page values. Nothing in this class has to do with host news. The name is simply wrong for its contents, and that makes the shared-list paging harder to follow.

I'll rename the field to listannounceparam. That matches the class name and the MyAnnounce… task names. I'm doing a plain rename and not restructuring, for example by building a fresh parameter list per request. That kind of change would alter the in-place reuse the comment describes and could change behaviour, which isn't the goal here. The field is private, so the rename should stay inside this class. I still need to check that nothing in the project reaches it by reflection or by name, which is probably not the case.

Every reference needs updating: the declaration, the construction and three add calls, and the four execute call sites. One missed reference won't compile, so the compiler catches any gaps. There's no new logic to test. The useful check is that initial load, pull-down refresh, pull-up load-more and the footer click still send map, start and limit in the same order to the same URL, with paging values carried across requests as before.